The shared base activity still calls several helpers through short, meaningless names for the soft keyboard, immersive status and navigation bars, logging, player and cache setup, channel lookup and statistics. Nobody can tell what these calls do without digging. Other screens are already moving to the real library calls, and this class now lags behind and risks not building against them. I want the base activity to use the real, readable APIs throughout while keeping behaviour the same: hiding the keyboard, bar colours and auto dark mode, one-time player setup, and the statistics and reporting calls on create, resume, stop and destroy.

Today the base activity leans on helpers whose names say nothing. The tap-outside-to-hide-keyboard path asks `yv2.j(view)` for an object and calls `wz.a.a()` on it, falling back to a `getInputMethodManager()` extension. Both `initImmersionBar` overloads build bars through `z11.u(this)`, `s`, field pokes on `k`, `m`, `l`, `n`, then `p`, `h` and `f`. Errors go to `com.blankj.utilcode.util.b.a`. Player setup assigns `s.o`, registers a callback through `StatsHelper`, and passes a bare `s()` as the media source intercept listener. From the call shapes I can tell which library each helper belongs to, but not what any of them really does.

The fix I want is to call the real APIs directly rather than add another layer of wrappers. The keyboard path becomes `ViewCompat.getWindowInsetsController(view)` hiding `WindowInsetsCompat.Type.ime()`, with `getSystemService(INPUT_METHOD_SERVICE)` as the fallback. The immersion setup becomes `ImmersionBar.with(this).titleBar(...)`. The four `barParams` fields become auto status/navigation dark-mode enable flags and alphas of 0.2. Then come `statusBarColor`, `navigationBarColor` and `init`. I think `k`/`l` map to the two enable flags and `m`/`n` to the two alphas. That mapping follows from the boolean and float values being set, so I'll keep the same values in the same order. Logging goes through `LogUtils.e`. The other screens are already switching to `ImmersionBar`, ARouter and EventBus, so this keeps the base class in line with them.

Player init stays behind the `PlayerSetup.playerInitialized` guard. The cache manager is set through `CacheFactory.setCacheManager`, and `MultiCallback(8)` goes to `GSYVideoManager.instance().setPlayerInitSuccessListener`. The intercept listener becomes an empty anonymous `ExoMediaSourceInterceptListener`. That only compiles if every method on the interface has a default, so I still need to check that. It also silently drops whatever the old `s()` did, so I should confirm it really did nothing. The channel lookup becomes `AppConfig.getChannelCode()`. Its result is unused in both places, so it matters only if the getter has side effects.

For statistics, `onDestroy` and `onStop` switch to `StatisticsPresenter.instance`, which matches how the home and detail screens already call it. `onResume` passes `AppClient.INSTANCE` and `this` to `ApiRequest.request`. I'm inferring that the second argument is the lifecycle owner the old `s.c_3` stood for, and I need to check the signature. `getUserInfoModel()` becomes the `userInfoModel` property. The typed `HashMap<String, String>()` and the explicit `findViewById<TextView>` are type-inference tidy-ups only.

Edge cases. `getWindowInsetsController` can return null, probably for a view that isn't attached to a window. The null branch still falls back to the input method manager, so that case is covered. Each `initImmersionBar` overload keeps its try/catch, so a failure there is logged and the screen still opens. The `app_loaded` report still fires on every creation, outside the init guard, and the closeApp message still goes before the delayed runnable. The comment above the keyboard code still mentions `yv2.j`, so I should reword it to describe the insets controller.

Tests should pin down these behaviours. Tapping outside an input hides the keyboard on devices with and without a usable insets controller. Status and navigation colours come from the overridable getters, and the explicit colour overload uses its argument. Exo player and cache setup runs once however many activities are created. `app_loaded` is reported on each creation. MainActivity sends closeApp on destroy and switchApp when the app leaves the foreground. On resume, MainActivity hits the member-amount endpoint and reposts the user info.